The shared helper class in androidx.compose.animation has an opaque JVM name, b_2. Every layout-node setup and toString helper calls it by that name, which makes the code hard to read and search. It needs a descriptive name, and all callers should keep working exactly as before.

In ComposableSwitchLambda, node setup calls androidx.compose.animation.b_2.q with the companion, the composer from Updater.constructor_impl, the policy and the locals. It then calls b_2.w with the returned function and the hash, but only when composer1 is inserting or the remembered value differs from hashCode. The name b_2 comes from the @file:JvmName annotation on that Kotlin file, and it tells the reader nothing. I rename the facade itself, not wrap it, so the call paths stay as they are. A forwarding alias would leave two names for the same helpers.

Changing the JvmName breaks every Java and Kotlin reference to b_2. So each caller needs updating: fully qualified calls like this one, import-based Kotlin callers, and Java toString/hashCode callers using v and A. Only the class part changes. Method names q, w, v and A, their arguments, and the inserting/rememberedValue guard stay the same. A full build should be enough to show nothing still refers to b_2. A test should confirm that node setup and toString output are unchanged.